The persistent entity classes (RuleArguments, ValueGroup, SwValues, TtcanCommunicationConnector and others) pass the dbSave "refs" argument as bare integers 1, 2 and 3. The method treats it as a bit set: entity rows, references, or both. Every check and call site uses the literal, so readers have to work out what "refs != 2" or "dbSaveVtf(1)" means, and a wrong digit is easy to miss. The refs values should be written with names that say what they mean, used the same way in every class. Save behaviour must not change at all.

Right now dbSave(TresosDB, int refs) in RuleArguments reads refs as a two-bit mask. It rejects any value where (refs & 3) is zero. It returns early for an already persistent entity when a database is passed and refs is not 2. When refs equals 2 it requires an id, then calls only dbSaveVtf(2) and dbSaveRuleBasedValueSpecification(2). Otherwise it writes the entity, calls dbSaveVtf(1), and repeats the reference saves with 2 if bit 2 is set. The public overloads and helpers such as dbSetVtf and dbSetRuleBasedValueSpecification default to 3. dbSetVtf also re-saves an already persistent child when ref is 2. ValueGroup, SwValues and TtcanCommunicationConnector follow the same pattern with their own child savers.

Nothing here is broken. The problem is that the meaning sits only in comments, and in some classes the comments are missing. The literal 3 appears both as the "both" refs value and as a TresosDBException error code, in the same few lines. That is the confusing part. I want three named constants: one for the entity's own rows (1), one for associations (2), and one for both (3). I will use them at every refs site.

I'll keep plain int constants rather than bring in an enum or an EnumSet. The signature dbSave(TresosDB, int) is shared through IPersistentEntity, and children are called through casts to that interface. The code also depends on bitwise tests like (refs & DB_SAVE_ASSOCIATIONS) != 0. An enum would change that interface for every implementing class and every outside caller. Named ints keep the contract and the mask logic as they are. The constants need to be visible in all these classes without qualification. ValueGroup and SwValues implement IPersistentEntity, so that interface is probably the natural home. I still need to check what RuleArguments implements and whether it picks them up the same way.

The main trap is substitution. The 3 in TresosDBException(3, "refs is not set") and the 8 in "Entity is not persistent" are error codes, not refs values. They must stay as literals. Only refs arguments and refs comparisons get replaced. DB_SAVE_BOTH has to equal exactly 1 | 2, so that the validity mask still accepts 1, 2 and 3 and rejects 0 or 4. The equality test against DB_SAVE_ASSOCIATIONS must stay an equality test and not become a mask test, because refs 3 must not take the associations-only path.

Every other generated persistent class that uses the same literals needs the same treatment, so the codebase doesn't end up half named. I'll search for dbSave(, "refs &", "refs ==" and "ref ==" across the project. Comments that still say "refs 2" or "refs is 2" are still correct. I may leave them or reword them, but I won't change their meaning.

Tests should pin down that the constants equal 1, 2 and 3. They should check that dbSave with 0 or 4 throws error code 3. They should check that a non-persistent entity saved with the associations value throws code 8. They should check that a persistent entity saved with a non-null database and the both value returns without writing. Finally, a full save followed by a reload should give the same rows as before, for RuleArguments and the other touched classes.